The translation chat screen does not build against the libraries it uses, and where it does read, it is hard to follow. The recognition callbacks take a result type called `c`, and its fields are read through calls named `a()`, `b()`, `d()` and `e()`. Scrolling and list updates go through calls like `e(...)` and `c(...)`. The layout manager is built without a context, and the adapter and DAO are reached through names that no longer match. The screen should compile, and it should keep its current behaviour: scroll to the newest message, insert live entries, cap history at 100, and save finished translations. Every call should say what it does.

This activity drives a live speech-translation chat. When the screen starts, it loads stored messages through `TranslateRepository.loadAll2()` and shows at most the newest 100. It scrolls to the last one and registers a listener. The two result callbacks, `onStateChangedWithResult` and `onProgressWithResult`, forward to `onTranslationFinished` and `onTranslationUpdated`. Both take a parameter of type `c`, and what each accessor on it returns is unclear from the name alone. The finished path stores `d()` as the source text, `e()` as the target text and `b()` as the play id. The update path stores `a()` as the error code and sets state 4.

The recognition result package now has a plain class for one utterance. It has public fields `recordId`, `errorCode`, `asrResult` and `transResult`, plus a few others. So I switch the import and both callback signatures to that type, and I read the fields directly. The comments already say which value is which. `d()` is marked as the source language text and `e()` as the target, so `asrResult` and `transResult` map across cleanly. `b()` becomes `recordId` for the play id, and `a()` becomes `errorCode`. I keep reading fields rather than adding getters, because the new class exposes public fields and nothing else.

The RecyclerView calls need the same treatment. `new LinearLayoutManager(1, false)` matches no real constructor. It needs the activity as context, and the 1 stays as the vertical orientation. The layout manager's `e(int)` becomes `scrollToPosition`, which fits jumping to the last loaded message at start. On the RecyclerView itself, `c(int)` becomes `smoothScrollToPosition`, which fits following new entries as they arrive. The language select adapter and the my-video fragment get the same renames, so I keep the mappings consistent with those files. That includes reading the adapter's `c(position)` as `notifyItemChanged`. That call follows `messages.add(currentPosition, ...)`, so an insert notification might describe it more accurately, and that is worth a check.

The adapter field `msgList` becomes `messages`, at every site where this activity adds or removes through it. `ChatAdapter` probably exposes that name now, but I still need to confirm it. The insert into the database changes from `getDaoSession().getTranslateDao()` to `getTranslateDao().getChatMessageEntryDao()`. That only works if the repository and the session accessors are named that way. The DAO class now declares its table name and column properties, which suggests it is meant to be used this way. Even so, I need to check the repository before relying on it.

Some behaviour has to stay exactly as it is. `onTranslationFinished` still checks whether the stored count is above 100. If so, it deletes the first stored row by id and removes index 0 from the adapter list when that list is non-empty, then refreshes. It still sets state 3, saves the entry and then clears `currentMessage`, so the next recording starts a fresh row. Both handlers still do nothing while `currentMessage` is null. When the adapter list is empty, the insert position still comes from the stored count.

A test should pin down these points. A finished result with `asrResult` and `transResult` set lands in `sourceText` and `targetText`, with `recordId` as `playId` and state 3, and exactly one row is inserted. An update result sets `errorCode` and state 4 without inserting anything. Going past 100 stored rows drops the oldest row from both the database and the list. On start, the list is positioned at its last item.